Building or recycling a row in the medicine list makes the selection listener fire as if the user had ticked or unticked the medicine. Callers then receive false selection events and the row's own checked handling also runs. Only real user changes should be reported.

In getView I attach an OnCheckedChangeListener to cb_select_medicine. That listener reports every change to listener.onMedicineItemSelected and then runs the isChecked branch. Later in the same method the row is bound, which probably sets the checkbox state. That programmatic change fires the listener too, which is what the current comment admits. I want the listener to ignore changes while the row is binding. A one-element final boolean array that is true during binding gives me a mutable flag that the anonymous class can capture. The listener returns at once while it is true, and I clear it just before returning convertView. That skips the outer callback and the isChecked work alike during binding, and I update the comment to match.

I could instead detach the listener around setChecked, or attach it after binding. But the listener is built at the top of the method, and the flag keeps that structure intact. For recycled views the new listener replaces the old one, so a stale flag never matters. If getView has another return before the end, that path would leave the flag set, so I need to check. A test should bind a checked row and assert onMedicineItemSelected is not called, then toggle the box and assert it is called with the right position and state.